The shared helpers expose one-letter methods such as `a`, `A` and `v`, so call sites like `SharedHelpers.a(80, 375)` don't say what they compute. Readers have to open the helper to learn that it sizes views against screen width. These helpers should get descriptive names that state their purpose, used consistently across every caller.

In this fragment the four store thumbnails, `solidIv1` through `solidIv4`, take their height from `SharedHelpers.a(80, 375)`. `solidIv1` copies that height into its width to make a square, and the other three take `solidIv1`'s height as their width. From how it's used, `a(x, 375)` probably scales a length from a 375-wide design to the device screen width, but the name doesn't say so. `A()` and `v(...)` are just as opaque. I'll rename `a` to `screenWidthPart`, `A` to `isNotSignedIn` and `v` to `setPrefixedText`. Wrapping each call in a local helper would hide the cryptic name in one spot but leave the others, so a direct rename is better.

This is a pure rename, so arguments and sizing logic stay as they are. Every caller has to change together: the banner, background and dialog sizing, the complain-detail image views and the analytics guard. Comments that mention the old names need updating as well, even though they don't affect the build. A test should pin that `screenWidthPart` returns the same values `a` did for the same inputs.